In the downloads feed, the "Select all"/"Deselect all" toggle can show the wrong label. It should read "Deselect all" only when every file currently visible under the filters is selected, no matter what is selected among hidden files.

Right now isAllSelected compares the size of uiState.selectedFileIds with the size of uiState.filteredItems and guards against the empty case. Selections survive filter changes, so a selection can include files the current filters hide. Say I pick three files and then filter down to three different ones. The counts match, and the button says "Deselect all" even though nothing visible is selected. Counts can also differ while every visible item is selected, because extra hidden picks inflate the set, and then the button wrongly says "Select all".

The fix is to test membership: every item in filteredItems must have its id in selectedFileIds. I keep the isNotEmpty guard so an empty list still doesn't read as all selected. I should check that the onClick handler, and probably the ViewModel's select/deselect logic, act on the visible set consistently. A test should cover hidden selections with matching counts, extra hidden picks, and the empty list.